The view lookups in `initialize` of `Principal2Activity` wrap every `findViewById` call in an explicit cast to `LinearLayout`, `AdView` or `TextView`. These casts are noise, and lint and the IDE flag them as redundant. The lookups should be simplified with no change in behaviour, so the setup reads cleanly and no longer triggers warnings.

Right now `initialize` assigns `linear1` through `linear9`, `adview1` and `textview1` by calling `findViewById` and casting the result by hand to each field's declared type. On a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably why the tooling flags them. The fix is to drop the casts and leave the calls and IDs exactly as they are. I prefer this to moving to view binding or another lookup mechanism, because that would touch layouts and build configuration for what is only a readability cleanup.

The one thing I need to confirm is that the project's compile SDK actually provides the generic signature. If it doesn't, the version without casts won't compile, so I'll check the build settings. Runtime behaviour stays the same: a wrong view type still fails with a cast exception at assignment, and a missing ID still yields null, which the existing listeners such as the one on `linear4` would hit just as before. No test needs to change. A build plus a quick launch of the activity to check the views and ad bind correctly is enough.